The injected analytics tracker fields carry misleading names across several screens. In NavigationItemView the tracker is called itemFactory; BrowseFragment calls it presenter; CollectionsFragment, CollectionsView and BrowseSeriesFragment call it injectorFactory; BrowseSeriesFragment also calls its AppConfig viewModelFactory. None of these are factories or presenters, so anyone reading a reportEvent call gets the wrong idea of what the object is. Each field should carry a name that says what it actually holds, consistently across these classes. Analytics behaviour must stay exactly as it is.

In NavigationItemView, an injected field of type Analytics.AnalyticsTracker is named itemFactory. The click handling switches on position. For cases such as 2, 4, 5 through 10, and the home case before them, it checks sessionManager.isTrackingEnabled() and, when that is true, calls itemFactory.reportEvent with a navigation event, a singleton MPARTICLE provider set, and the SUNDANCE and SHUDDER streaming services. The code comment says the navigation event is posted whether or not tracking is on. Functionally this is fine. The problem is only the name: "itemFactory" suggests something that builds navigation items, not an analytics sink.

The cause is naming drift rather than a logic bug. The same tracker type shows up as presenter in BrowseFragment and injectorFactory in the collections and browse-series screens, and BrowseSeriesFragment's AppConfig is viewModelFactory. I'll rename every tracker field to analyticsTracker. That name matches the type and the parameter name the BrowseFragment injector already uses. I'll rename the BrowseSeriesFragment AppConfig to appConfig. I'm leaving sessionManager in NavigationItemView alone. It is also loosely named for an AppConfig, but it isn't part of this pass, and keeping the scope to the tracker fields keeps the change reviewable.

I considered wrapping the tracker behind a helper or making the fields private with setters. The injectors assign fields directly, though, and the BrowseFragment injector's comment says the field must stay non-private. So a plain rename that keeps visibility (package-private, or protected in CollectionsView) is the right move. The static injector methods are named after the field, so they follow: injectItemFactory, injectPresenter and injectInjectorFactory become injectAnalyticsTracker, and injectViewModelFactory becomes injectAppConfig. Their javadoc comments that mention the old field names need updating too.

Other things have to move at the same time. BaseMainActivity has its own itemFactory field with an injector method, so it gets the same rename. BrowseFragment's createPageChangeListener parameter and the listener's BrowseFragment.this.presenter access change, along with the comment explaining why injection must precede page selection. Anything that calls the old injector method names also needs updating: the components or factories that invoke them, and any tests that set these fields or call the injectors directly. That probably lives in files I still need to check. A missed caller will fail to compile rather than misbehave quietly, which makes the rename fairly low-risk.

The edge cases are mostly about not changing behaviour. The tracking-enabled guard, the event types per case, the provider sets (MPARTICLE for navigation and collection clicks, NEW_RELIC plus APPSFLYER for the screen events) and the streaming-service sets all stay identical. The onResume screen reports in CollectionsFragment and BrowseSeriesFragment still fire on every resume. In BrowseFragment, the listener reads analyticsTracker through the outer instance rather than its own parameter. Since the two already share a name, I need to make sure the explicit BrowseFragment.this qualifier remains so the meaning is unchanged.

For tests, I'd pin down that NavigationItemView, when tracking is enabled, calls reportEvent on the injected tracker with the expected event class, the MPARTICLE set and the two streaming services. When tracking is disabled it should not call reportEvent. Similar checks on the BrowseFragment page listener and the onResume screen events would confirm the injected mock is the object actually used after the rename. Each test should inject the tracker through the renamed injectAnalyticsTracker method.